When a user types quickly in the route search, several searches run at the same time and none of the earlier ones is stopped. Whichever request finishes last decides the results shown, so an older query can overwrite the results of the newest one. The first request to finish also turns the loading indicator off while the newest search is still running. The results, any error message and the loading state should always reflect only the most recent query.

Today performSearch sets _isLoading to true, clears _errorMessage and then calls viewModelScope.launch on every invocation without keeping a reference. Earlier coroutines therefore keep running. After the repository call returns, each one sets _isLoading to false and then writes its success or error into state. The existing comment already describes the race: the last to finish wins the results, and the first to finish clears loading. I'll keep the newest coroutine in a Job field, cancel the previous one before launching, and store the new job. Cancellation alone isn't enough, though. If the repository call returns or completes without suspending at a cancellable point, a cancelled coroutine could still reach the state writes. So I'll call ensureActive() right after the result comes back and before _isLoading is cleared. A replaced search then stops there, including when its result is an error, and does not touch loading, results or the error message. I'm choosing cancellation over debouncing or comparing query strings because it cuts off stale writes without adding a delay.

Tests should start a slow search, then a fast one, and check that only the second query's results appear. They should also check that loading stays true until that latest search finishes, and that a superseded failure sets no error message. A blank query goes through the same path, so replacing it needs the same check.